Right now a stored purchase record is deleted as soon as Google Play confirms consumption of its token, even if the purchase has not yet been delivered. If delivery then fails or the app is killed, nothing is left to retry from, and the user can lose something they paid for. The record should persist until the purchase has been both consumed and delivered.

Currently the ConsumeResponseListener in GoogleBillingManager deletes the stored Realm record when the response is OK. It also deletes it for any code other than SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED, which keep the record so the token can be consumed later. The purchase flow inserts the record first and calls consumeAsync last, so the callback always finds a record to act on. The trouble is that consumption and delivery are separate steps, and deletion is tied only to the first. I could delay consumeAsync until after delivery, but that reorders the Play flow and leaves the token unconsumed longer. I would rather treat consumption and delivery as two independent states on the record and remove it only when both are true.

So the OK path and the "other code" path now mark the record as consumed instead of deleting it. The retryable codes still leave it untouched. The comments in the listener and near consumeAsync need to say this. Elsewhere I still need a persisted consumed flag on the model and a delivery path that marks the record delivered. Whichever step finishes second has to do the deletion, and whatever code replays pending records on startup probably needs a look too. Tests should pin down four cases: consumed but not delivered keeps the record; delivered but not consumed keeps it; both together remove it; and the retryable codes leave the record unmarked.